The feedback screen's data layer is named as if it handled withdrawals. The repository is called WithdrawRepositoryImpl, the model method is `withdraw`, and its arguments are a generic key/value or text/picture pair. What is actually sent is a phone number and feedback content. Feedback should be named as feedback throughout, with correctly named parameters, so the code is readable and no one confuses it with withdrawal logic.

Right now FeedBackPresenter binds FeedBackActivity to a WithdrawRepositoryImpl and calls `model.withdraw(text, picture, ...)`. Behind that, the repository forwards key and value to `ApiService.submitFeedback` on the io scheduler and delivers results on the main thread. The behaviour is fine. The names are the problem: "withdraw" and "text/picture" describe neither the operation nor the arguments, which are the phone and content the API expects. I'll rename the class to FeedBackRepositoryImpl and the model method to `submitFeedback(phone, content, listener)`, and rename the presenter's parameters to match. The presenter keeps `submitFeedback` as its method name and keeps the same callbacks, toast and hideProgress handling.

Because the contract types BasePresenter with the repository class and declares the model method, FeedBackContract has to change in step: the import, the generic argument, the FeedBackModel signature and the abstract presenter method. The class file moves with the rename. Anything else that still references WithdrawRepositoryImpl or calls the presenter needs checking. Whatever calls the presenter probably lives in FeedBackActivity and likely passes phone before content. The order is unchanged, so no caller should need reordering, but I'll confirm. There is still no null or empty check on phone or content. A test should confirm that phone and content reach `service.submitFeedback` in that order.